Refreshing the account feed leaks subscriptions. Every call to refreshAccount starts new account and custom-field observers, but the older ones stay alive until the view model is cleared. After several refreshes, stale streams keep posting to the LiveData and triggering badge loads. A refresh should replace the previous account subscriptions rather than pile up beside them.

Right now loadAccount builds a fresh BehaviorSubject, subscribes to the account stream and calls loadUserFields. Both the account subscription and the zip in loadUserFields are added to the single `disposables` composite. The comment on refreshAccount admits that each call adds fresh subscriptions and releases them only in onCleared. So repeated refreshes leave multiple account observers running in parallel. Each one posts to accountData, calls loadBadges and posts to customFieldData. Clearing `disposables` at the start of loadAccount would fix that but also kill unrelated work held in that composite, probably the processing-posts observer and others. So I want a separate CompositeDisposable, accountDisposables, used only for the account and user-fields subscriptions. loadAccount clears it before subscribing anew, and onCleared clears it alongside `disposables`. I'm using clear rather than dispose so the composite stays reusable.

I still need to check whether loadBadges subscribes into `disposables` too. If so, badge loads from older refreshes would survive. Since it is triggered per account emission, it may belong in the new composite as well. I'll update the refreshAccount comment to describe the replace semantics. A test should call refreshAccount several times and then push an account emission. It should assert that accountData and customFieldData get exactly one post, and that onCleared stops all of them.